On the workspace interface, the method that ends a Temp clip child session and hands the borrowed player back to the parent is called `seekTo(int position)`. That name suggests a plain player seek, so callers misread what it does. Comments in the implementation also point readers at `seekTo`. The method should be called `closeClipWorkSpace(int progress)` so its name says that it ends the child session.

In `QEWorkSpaceImpl`, opening a clip child workspace clears `idle` and passes this workspace's `player` to the child through `attachPlayer`. The `seekTo` override is the one place that sets `idle` again, and its own comment says it runs only once per child session, guarded by `if (idle)`. So it does much more than seek. It closes the child session and returns the player, and `hasChanges()` reports `idle` based on it. Naming that `seekTo` invites callers to use it as a harmless position change, which would end a child session by mistake. The parameter name `position` hides that it takes the stored `playerProgress` value.

I'll rename the method to `closeClipWorkSpace(int progress)` in `IQEWorkSpace` and in the implementation, and leave the body as it is. `seekToSavedProgress` now calls the new name. The class Javadoc and the comments near `attachPlayer` and `hasChanges` should name `closeClipWorkSpace` as the point where the player comes back. Every other caller of `seekTo` on this interface still needs a search and an update. The build should catch any I miss. A test should check two things: calling `closeClipWorkSpace` after opening a child sets `idle` again, and a second call in the same session does nothing.